In the invoice list, the last shipping line always formats and shows a paid-amount label, even when there is no payment amount. That leaves a stray or wrongly formatted label. When the amount is missing, that slot should be blank, the same as on the recharge line.

In the shipping branch of the adapter's convert, the last item is detected by comparing position with getItemCount() - 1. For that item the code always calls getPayMoneyString(pay_money) and sets the result on tv_pay_money. It never checks whether pay_money has a value. With an empty or null string, the formatter probably still produces its prefix or styling around nothing, and a missing value might even throw. The task says the recharge line already treats an empty amount as blank, so the shipping line should do the same.

I want the smallest guard. If TextUtils.isEmpty(pay_money), I pass null to setText, which clears the TextView; otherwise I format as before. I keep the visibility handling as it is, so the view stays VISIBLE but shows nothing. That also stops recycled holders from keeping an old amount. A test should check two things: the last shipping row with an empty or null pay_money shows empty text, and with a real amount it shows the formatted string.